WeChat login from the account screen has no test coverage. WeChat reports back by launching the app's entry activity, not the account screen, so the account screen must learn of the login and close itself. Nothing currently checks that tapping the WeChat button leads through the entry activity to a logged-in state with both screens finishing. A regression here would leave users stuck on the login page.

The account tests already cover a login path that ends with waitFor(accounts::isLoggedIn), account.isFinishing() and a token check returning code 200. WeChat login is different because the result does not come back into AccountActivity. Tapping mx_account_home_ll_login_wechat hands off to WeChat, and WeChat answers by starting the app's entry activity, WXEntryActivity, in the com.nornedex.comics.wxapi package. So the test has to follow that second activity rather than wait on a result delivered to AccountActivity itself.

Under Robolectric nothing real answers the request, so I probably rely on whatever stub the test setup already uses for the WeChat SDK (it still needs a look). That stub should end up starting WXEntryActivity. I pick that intent up from the application's shadow with getNextStartedActivity, which is why RuntimeEnvironment gets imported. I check that the component class name matches WXEntryActivity, then build and create the entry activity from that same intent so it receives exactly what WeChat would have sent. After that I wait for the login to complete and assert that both the entry activity and the account activity are finishing. The key thing to pin down is that closing the account screen happens across activities, which is the part most likely to break. Only this test file changes.